The helper that search dialogs call just before handing a search to the daemon has a name suggesting that it starts the search. In fact, the daemon call and the search-started notification do that. The name misleads readers of the search flow and should say what the helper really does, with no change in behaviour.

In both search paths of SearchDialog, the fuzzy search and the normal search taken when main.isReady() holds, the code calls main.beginSearch(mode). It then clears searchStopped, issues the daemon request (searchFuzzy on the fuzzy path), and after that calls MainService.onSearchStarted. So the point where the search actually starts is the daemon request plus that notification. Calling the earlier step "begin" blurs it with onSearchStarted and makes the order hard to follow. I want to rename it to prepareSearch, which says it only sets up state for the mode before the request goes out. I am choosing a plain rename over merging it into the daemon call or moving searchStopped into it. Those would change behaviour or ordering, and the fuzzy path depends on resetSearch and clearResults running first.

The method's definition in the main class has to be renamed too. Every other caller needs a look, since any that is missed will no longer compile. A test should confirm that both dialog paths still run the same steps in the same order and that search results and the stopped flag behave exactly as before.